The item binding for the "my purchases" row still refers to the old click-callback class and the old font adapter and font constants. It implements `com.heytap.mall.generated.callback.OnClickListener.Listener`, builds its eight click callbacks from that class, and sets fonts through `com.heytap.mall.databinding.FontBindingAdapter` with `com.heytap.mall.util.font.OppoFont`. The other binding implementations are moving to the shared `ClickCallback` type, the `font` package adapter and the `com.heytap.store.businessbase.font.OppoFont` constants. This binding needs to follow, so that it compiles against the consolidated types and keeps the same click routing and fonts as before.

Right now the binding implements the Listener interface nested in `com.heytap.mall.generated.callback.OnClickListener`. The constructor creates eight callbacks, mCallback1 through mCallback8, each wrapping `this` and its own source id. Then it calls invalidateAll so the first full pass runs. In the full-refresh branch, the click listeners get attached to views such as toShipLayout, mboundView1 and mboundView5. Two font calls go through the old databinding FontBindingAdapter with `OppoFont.SANS_TEXT_REGULAR_NORMAL` from the `com.heytap.mall.util.font` package, one for tvCouponLabel and one for tvReturnPoints.

The problem is that the rest of the bindings are being moved onto one callback type and one font location. ItemFindFilterWindowOptionBindingImpl, ItemHomeLanternBindingImpl, ItemHomeProductBindingImpl and the dialog binding all now implement `com.heytap.mall.generated.callback.ClickCallback.Listener` and construct `ClickCallback(this, id)`. They also call `font.FontBindingAdapter.setFont` with the businessbase OppoFont constants. If this file keeps the old names, it stays tied to types the others no longer use, and it will probably stop compiling once those types are gone.

I'll do a straight rename and not add any adapter or shim. The constructor shape `(listener, sourceId)` and the Listener contract look the same in the sibling files, so every `new OnClickListener(this, n)` becomes `new ClickCallback(this, n)` with the same ids. The fields keep their names, and the view-to-callback wiring is left alone. I still need to confirm that the ClickCallback Listener method has the same signature as the old `_internalCallbackOnClick` dispatch, because the switch over source ids in this class depends on it. The font calls move to the fully qualified `font.FontBindingAdapter`, and I'll add the import the way the siblings do, even though the qualified calls don't need it. The constant stays SANS_TEXT_REGULAR_NORMAL. The dialog file renamed SANS_TEXT_BOLD_14 to SANS_TEXT_BOLD, so I'll check whether the businessbase OppoFont still has SANS_TEXT_REGULAR_NORMAL. The siblings use it, so it probably does.

The edge cases come from identity and mapping. Each of the eight ids has to stay paired with the same view, or a tap would reach the wrong view-model action. The dirty-flag logic doesn't change at all: bit 27 still drives the one-time setup branch, and masks like 0x8001080 still work as they do now. The rest of the file should be searched for any other `OnClickListener` or `util.font` reference, for example in the field declarations typed as the old class. Those fields need the new type too, or the assignments won't compile.

A test should inflate the item, bind a view model and click each of the eight wired views. Each click should call the matching view-model method with the expected source id. The test should also check that tvCouponLabel and tvReturnPoints have the regular typeface applied after the first executePendingBindings.